When an in-app update finishes downloading, the "update ready" snackbar with its Install action probably disappears on its own before users notice or tap it, so updates go uninstalled. The prompt should stay on screen until the user acts or dismisses it.

Right now `onPlayUpdateReady` calls the `app.ext` extension `showSnackbar` on `snackbarParent`. It passes the `R.string.update_ready` message, an `actionRes` of `R.string.install`, and a callback that calls `UpdateManager.completeUpdate()`. It never passes a duration, so the prompt probably gets the helper's default, which I expect is a timed one. For a prompt whose whole purpose is to get the user to tap Install, a timeout defeats the point. The callback still runs only on the action tap, so a prompt that times out completes nothing.

The other snackbar work is moving to a plain `showSnackbar` in `app.android` that takes the parent, message, action and duration as arguments. I'll call that here and pass `Snackbar.LENGTH_INDEFINITE` explicitly, which means importing Material's `Snackbar`. The explicit constant keeps this call from relying on whatever default the helper has. Other callers of the old `app.ext` helper still need checking so they compile against the new signature. A test should check that the update-ready snackbar is indefinite, shows the Install action, and calls `completeUpdate` only when that action is tapped.